The review tests on the product screen open "all reviews" and "all photos" by calling the navigator directly, with a bundle they build by hand: a product ID of 1001 and a title they make up. That skips the product page's own click handling. A bug in how the page prepares these screens would go unnoticed, and the "view all reviews" entry could fail to open anything while the tests still pass. The tests should reach both screens the way a user does, by tapping the "view all reviews" text and the photo count.

At present, after waiting for `page.getProduct()` to be non-null, both tests build a `Bundle` themselves. One holds the product parcelable and the ID 1001L. The other holds the ID and the title "Matte Lipstick". They pass it to `Navigator.INSTANCE.openAllReviews` or `openAllPhotos` with `Constants.RequestCode.INSTANCE.getReview()`. So the tests only check that the target activities handle a well-formed bundle. They never check that `ProductFragment` produces that bundle. The fragment is now being changed so the "view all reviews" view carries tags for the review request and the variant. The comment there says the variant needs a hard cast, and without it the page does not open. A hand-built bundle cannot catch that kind of break.

I'll replace the direct navigator calls with `performClick()` on `R.id.textview_reviewall_product` and `R.id.textview_image_more_count` inside `screen`. The started intent then comes from the fragment's real listener, and `shadowOf(screen).getNextStartedActivity()` picks it up as before. The rest of each test stays the same: the check for `layout_edit_review` being visible, and the `recycler_view_all_photos` grid check. The `Bundle` import is no longer used and goes. `Constants` and `Navigator` may still be used elsewhere in the file, so I'll check before touching those imports.

One thing I still need to confirm is that those two view IDs match the views the fragment's click handler reacts to. The tags must also be set before the click. Waiting on `getProduct()` probably covers that, but it is worth checking. If the click starts nothing, `getNextStartedActivity()` returns null and the activity build fails. That failure is the signal the tests are meant to give.